The "amounts between" check in the amounts panel judges the low and high fields only by whether they are blank. A range with one valid bound is treated as a problem, and bad text in a bound is not caught. Validation should depend on whether each value is valid.

Today the half-filled-range check sets newBln to true whenever exactly one of high and low is non-empty, so a single valid bound such as only a high amount is reported the same way as a bad one. In the status logic, status becomes 1 only when the low field is blank, whatever is in the high field. Both decisions ignore what the text holds, yet validateTextField already exists and is used in the next branch for the high field. I want to reuse it rather than add more emptiness checks.

So the one-sided check should fire only when the filled-in bound fails validateTextField and the other is empty. Status 1 should require both trimmed bounds to pass validateTextField. One thing still needs a look: how validateTextField treats an empty string. That decides whether two blank fields still reach status 1 and whether a blank bound trips the one-sided check. The high and low values passed into the range check may also need trimming. Tests should cover a single valid bound, a single non-numeric bound, both bounds valid, and both bounds blank.